Tapping the "set wallpaper" button on the wallpaper poster screen does view work on a background thread. It looks up the current page in the ViewPager, reads the visibility of its loading and load-failed overlays, and renders that page into a bitmap. All of this happens off the main thread. Android views are only meant to be touched from the UI thread, so this can misbehave or crash. The button should keep its current behavior: refuse while the poster is loading or has failed, capture the displayed page, and set it as the wallpaper. Only the view access should happen on the UI thread.

Right now the btn_set_wallpaper click handler starts a new Thread straight away, and everything happens inside it. It finds the page with mViewPager.findViewById(currentPos), reads the visibility of ll_loading and ll_loadfail, and calls ImageUtils.getBitmapFromView(view) inside a try/catch for OutOfMemoryError. After that it decides which toast to post through runOnUiThread and sets the wallpaper. The problem is that the view lookups, the visibility reads and especially the drawing of the view into a bitmap all run off the UI thread. View state is not thread-safe. A page can also change while the thread runs, so the capture could be inconsistent or throw.

The cleanest split keeps the view work on the UI thread. I resolve the page view and both overlays in the click handler and compute the "not ready" condition there. I hold that in a final boolean so the runnable can read it. When the page is ready I also capture the bitmap on the UI thread, keeping the same OutOfMemoryError catch. I assign the result to a final Bitmap for the worker. The background thread then keeps only the slow part, setting the wallpaper, plus the toast decisions it already posts back. I considered posting the capture back to the UI thread from inside the worker and waiting for it. That adds synchronization for no gain, since the click already runs on the UI thread.

Behavior has to stay the same in the edge cases. If notReady is true, I skip the capture, and the worker still shows the not-ready toast. If the capture throws OutOfMemoryError, the bitmap stays null and the worker still shows wallpaper_decodefile_fail. I still rely on the page id set in instantiateItem, so findViewById(currentPos) should find the current page. The comments need updating to say where each step now runs. Nothing else in the file should need to change, though the wallpaper-setting code below should be checked to confirm it touches no views.

A test should cover three cases. Tapping while the loading overlay is visible gives the refusal toast without drawing the page. Tapping after a failed load does the same. Tapping on a loaded page captures the bitmap on the main thread and sets the wallpaper on the worker. A forced OutOfMemoryError during capture should still produce the decode-failure toast.